When a doorbell rings while the app is in the background, the ringing call service keeps going after the camera service is asked to stop, for example once the call is taken. Stopping the camera service should end the ringing. Tapping the call notice should also reliably reach the call service.

Right now `CameraPushServiceImpl` does not override `stopThingCameraService`. Whatever the base `AbsCameraPushService` does there, it probably leaves `DoorBellCallService` running, so the ring and its notice outlive the call. The class already has teardown that stops the call service when `DoorBellCallService.getInstance()` is non-null, which is probably `clearPushNotification`. I will override `stopThingCameraService` to delegate to `clearPushNotification` and not duplicate the null check and stop call. That way both paths share the same null-guarded shutdown, and a second stop with no instance does nothing.

In `handleNotificationClick`, the `ComponentName` is built from `MicroContext.a()`. I am switching it to `MicroContext.b()`. I still need to confirm which context `b()` returns, though it is probably the application context that the rest of the push path uses. The SDK-O guard stays as it is.

A Robolectric test should ring a device with the app in the background and check that the call service starts and posts its notice. It should then check that both refusing on the notice and the `camera_action_doorbell` route taking the call end the ringing.